In the custom linkage timer edit list, scrolling or refreshing sometimes makes rows show the wrong content. A child row with no name, no value or no icon keeps the text or image of whatever item last used that recycled view. Some group rows also keep a tint or tag from an earlier use. Every row should show only its own data, with empty fields shown as blank.

In showChildViews the adapter only writes mTxtLine1, mTxtRight and mImgbtnIcon when the item's name, set_value or icon_path is non-empty. The comment even says an empty value leaves the old text in place. Because ChildHolderView instances are reused across positions, a child with an empty field inherits the previous item's text or bitmap. The fix is to add an else branch for each case. It sets the text to an empty string and sets the image drawable to null, and the comment changes to match. Doing the reset inside the existing branches keeps the ordering constraint intact. The set_value handling must still run before the type-1 rule-item override that blanks the right-hand text. Resetting everything up front would work too, but it would hide that ordering.

In the group branch that sets arrow_right_nospace on mImgVIcon, the icon keeps any color filter and tag that another group type probably applied to the same recycled view. So I clear the color filter and set the tag to null next to the existing listener reset. I should check whether other code reads that tag, since it may rely on it being set. A test should bind a populated child, then rebind the same holder with an empty name, value and icon path, and check that all three are blank. A second test should do the same for a tinted group view reused as an arrow row.